The event database cannot be used yet: Room does not treat the class as a database, and its tables, data-access interfaces and list columns are not declared to Room. Schedule items and stages also have no way to be read or written. The database should open against the event file and expose all five tables.

Today EventDatabase extends RoomDatabase and declares abstract accessors such as contentDao, syncDao and configDao. The class has no database annotation, and the entity classes and DAO interfaces carry no Room annotations, so Room has nothing to generate from. RoomDatabaseHelper probably cannot build a working instance. Several DAO methods also return ArrayList. I will annotate the class with the five entities: content activities, performers, schedule items, time slots and stages. I will add accessors for schedule items and stages, since nothing reads them yet. Because the database is rebuilt from a file whenever the companion flow changes, I will keep version 1 and skip schema export.

Photos, tags and performerIds are string lists, so they need a type converter that stores each list as a JSON array. TimeSlotEntity column names have to map to dayOfEvent, startDate and endDate, which is probably how the file names them. That mapping still needs a check against real data. Query methods should return List rather than ArrayList. A test should open an in-memory database, insert rows and read them back by id and by parent id. It should confirm that list columns and nullable fields come back intact.